The game code no longer builds against the current libGDX Box2D API. It returns fixture, contact, body and joint collections as libGDX Array instead of java.util lists and iterators. BodyNode's fixture teardown must compile and still destroy every fixture of a body when the game switches to this API.

destroyAllFixturesFromBody takes the body's fixture list as an ArrayList<Fixture>. It walks it from the last index down to zero using size(), so that removing fixtures doesn't skip entries. The newer Box2D binding returns Array<Fixture> from getFixtureList(). Array exposes size as a public field, not a method, so both the declared type and the loop bound stop compiling. I'll switch the import to com.badlogic.gdx.utils.Array and read fixtureList.size. The backward walk stays, because the list is probably still live and shrinks as fixtures are destroyed.

Other files need the same migration. GameNode, decoration, fly, Button and trigger move from getBodies()/getJoints() iterators to filling an Array, and getContactList() now returns an Array too. A test should give a body several fixtures, call this method, and check that the fixture list ends up empty with no index error.